Chat message item bindings still route their retry and message-action clicks through the old generated click callback, whose handler is named `_internalCallbackOnClick`. The rest of the app's bindings are moving to the shared click listener in the app's listener package. This binding should use that same listener and handler contract, and extend the current chat message base binding instead of the keyboard container one. That keeps click handling consistent and lets it compile against the shared types.

Right now this binding extends `KeyboardContainerBinding` and implements `OnClickListener.Listener` from the generated callback package. It builds `mCallback1` for the statusIcon retry click (source id 1) and `mCallback2` for the avatarImage message-action click (source id 2), and it dispatches both through `_internalCallbackOnClick`, switching on the source id. The other bindings being moved, such as the label chip, word audio and photo-work image, now implement `ClickListener.ItemClickListener` from `com.welrinix.vanthinkstudent.listener` and override `onItemClick(int, View)`. This class should follow the same pattern, and I'm also switching its superclass to `ChatMessageBinding2`.

The change is mostly mechanical. I swap the import, the implemented interface, the two constructor calls and the override name. The source ids 1 and 2 and the body of the switch stay as they are, so the retry and message-action behaviour doesn't change. The comment that says the ids must match the handler's cases needs to name `onItemClick` now. One thing still needs a look: whether `ChatMessageBinding2` declares the same views, statusIcon and avatarImage, and the same setters this class overrides. If it doesn't, the constructor's super call and the @Override methods will break. A test should bind a message, click statusIcon and avatarImage, and check that the retry action and the message action each get the current message once, and that nothing fires when the action is null.